The card editor goes by several different types across the code: some dialogs expect one, the edit fragment another, the image layout a third. The share dialog's editor-taking constructor accepts only the old editor type, so it cannot receive the editor the fragment now creates. All callers should agree on a single editor type.

Right now SharePlayerDialog has a four-argument constructor that takes a CardEditor and forwards it, with ExportTo.SHARE, to the CardExportDialog super constructor. The rest of the code is being moved onto EditFutCardPlayerLayout. CardEditFragment builds one, LeagueDialog and BadgeSelectDialog take one, and EditFutCardLayoutImages uses it as its listener. If this dialog keeps asking for CardEditor, the fragment can't pass its editor in. I'm renaming rather than adding an adapter or an overload because a second editor type would keep the split alive.

So I swap the import and the constructor's parameter type. The parameter name and the forwarding stay as they are, and SavePlayerDialog gets the identical change. CardExportDialog's five-argument constructor must accept EditFutCardPlayerLayout too. That still needs a look, along with any caller that still holds a CardEditor. The real check is a compile: share and save dialogs built from the fragment's editor, with ExportTo.SHARE and ExportTo.SAVE still going to their super constructors.